The image list screen does not build. Its view model keeps private the mappers, managers and state flows that the separate reducers and upload emitters read, and it no longer matches its base class. The base class expects the error view's try-again and the screen being cleared to be handled, and it reports sorting through a shared flow rather than a state flow. Paging results are now typed. The screen's scroll handling also does not cover the "nothing loaded yet" load state. The screen should build and behave as before. Try-again should load the next page. Clearing the screen should rebuild the list from the items already held. A cancelled upload should show the user a message.

Right now `ImagesViewModelImpl` takes its upload manager, the asset poster, the asset mapper, the upload reducer, the sorting controller and the resource formatter as private constructor properties. The `events`, `uiState` and `loadEvents` flows are private too. That was fine while everything lived inside this class. The reducers are now separate Java classes (`ButtonStateReducer`, `ContentStateReducer`), though, and there is a separate `ImageUploadStateEmitter`. The Java reducers read `imageListViewModel.imagesMapper` as a plain field and call `getListStateHandler()` and `getDataHolder()`. The emitter reads `viewModel.loadEvents` and `viewModel.resourceManager`. Apart from `getDataHolder()`, none of that compiles as it stands.

I'm going to open these members up in two ways. Where Java touches the member directly as a field, I'll put `@JvmField` on it. That covers `imagesMapper`, and `contentUploadManager` and `events` get the same treatment for the other split-off pieces. The rest become public vals, so Java and Kotlin callers get ordinary getters. The reducers expect a `getListStateHandler()` that returns a `StateModelMapper`. `ImageListUIStateHandler` is a typealias for that mapper, so a small accessor returning `imageListUIStateHandler` is enough. I don't need to rename the existing property.

The base class is the other half. `showAddDialog` and `onScreenCleared` are overridable, so I'll implement them. Try-again just calls `load()`, the same path a retry takes. Clearing the screen calls `updateUIStateFromCache()`, which rebuilds the state from the held items. `load` and `updateUIStateFromCache` currently carry `override`, and that probably no longer matches anything in the base class, so they become plain public functions. `observeSorting` is now declared as a `MutableSharedFlow` in `UploadViewModel`, and that already matches the `scrollEvents` override. `applyPaginationResult` has to take `PaginationResult<List<ImageAssetModel>>` now that the result is generic. Its logic stays the same: the position still comes from `totalCount`, not from how many items are held locally.

For a cancelled upload, the emitter used to push an `ErrorText` into `scrollEvents`. That flow carries `Int` scroll positions, so the message has to go somewhere else. I could add a dedicated message flow to the view model. But this screen has nothing that collects one, so the message would silently vanish. Routing it through `SnackbarManager.showText` actually puts the text in front of the user, so I'll add a small `showMessage(ErrorText)` for that. Out-of-space keeps resetting loading by emitting `Unit` on `loadEvents`, which matches that flow's type.

The edge case is the scroll-triggered loading `when`. It already handles a null state as "nothing set yet, don't load". `LoadState.NONE` now needs a branch, probably because the `when` is exhaustive over the enum. It means the same thing as null, so it should also do nothing. If scrolling started a load before the first real load, the page would likely be fetched twice. Beyond the reducers and emitter, the supporting files need a look too. The extension helpers for `reEmit`, `events` and `emptyLazyValue`, and the `AssetMapper.map` and `AssetStore.getItems` defaults the reducers call, have to line up. I'll also check that no other subclass of `UploadViewModel` still overrides the removed methods.

Tests should pin down several things. `showAddDialog()` should start a load and move the list into progress. `onScreenCleared()` should rebuild `uiState` from the data holder without touching the network. A cancelled upload should show the resource string for a cancelled photo upload through the snackbar and emit nothing on `scrollEvents`. Out-of-space should emit exactly one `Unit` on `loadEvents`. A scroll while the state is `NONE` should not start a load. Finally, applying a pagination result should set the position to the result's `totalCount` even when fewer items are held locally.